When `NativeFile` replaces a file's contents or copies from another file, it ignores whether the native write or read actually worked. A failed or partial write goes unnoticed, the file is then cut to wherever the write stopped, and the caller believes the operation succeeded. Calling `replaceContents` on a file that was never locked also fails silently. These cases should raise an `IOException` so that callers don't go on with truncated or stale data.

Right now `replaceContents` calls `NativeFileNativeAPI.WriteFile` on `fileHandle` and then `SetEndOfFile`. It never checks the return value or `bytesWritten`. If the write fails or comes up short, the file is truncated at the point where the write stopped and nothing reports it. The copy loop has the same gap. A zero return from `ReadFile` just skips the write, and the `WriteFile` result and its byte count are never looked at. The loop's end condition then checks `bytesRead[0]` against the buffer size, and that value may not mean anything after a failed read.

In `replaceContents` I'll first throw an `IOException` if `fileHandle` is 0, which is how I detect that the file isn't locked. That replaces the vague "must already be locked" rule with an explicit failure. Next I'll treat a zero return from `WriteFile`, or a `bytesWritten[0]` that doesn't match `data.length`, as an error, and only call `SetEndOfFile` after a good write. In the copy loop a failed read now throws instead of being skipped, and so does a failed write or a written count that differs from `bytesRead[0]`. I keep the short-read stop condition as it is, so a final read of 0 bytes still ends the loop normally. The zero-byte write that follows it has to succeed with 0 written.

Tests should pin down that calling `replaceContents` before `lockReadOnly` throws `IOException`. Other code that calls these methods probably assumed they never fail on I/O, so those callers still need a look.